In VipPayActivity, the buyVip success callback names its response parameter `t`. Other observers, such as the one in LawyerInfoActivity, already name it `data`. The opaque `t` makes the payment handler harder to read next to those callbacks. The callback should use the same name without any change to how orders are parsed or paid.

Today the `onSuccess(t: Any?)` override in the buyVip observer uses `t` in two places. The first is the round trip through `GsonUtils.gsonToString(t)` into `PaymentParmsBean`, which yields `orderId` and `payInfo` and falls back to empty strings when a field is missing. The second is the WeChat branch, where `payWay == "0"` passes `GsonUtils.gsonToString(t)` to `wxPay.doPay`. Elsewhere, in LawyerInfoActivity, the override already reads `onSuccess(data: ...)`, so `t` is just an inconsistent, uninformative name. Kotlin may also warn when an override's parameter name differs from the supertype's, which probably applies here.

I am renaming to `data` and updating both uses. No other local in this scope is called `data`, so nothing is shadowed. The `bundle` and `orderId` handling in the WeChat callback stays the same. VipOfflineActivity's buyVip observer gets the same rename so the two purchase screens match. This is behaviour-neutral. A check should confirm it compiles and that both the Alipay and WeChat paths still receive the same serialized payload.